The Settings screen code has small oddities that make it harder to read and draw static-analysis warnings. In the background-list change listener, each check of the new value compares the String both by reference (==) and with equals(), which is redundant and misleading. The lookups of the voice and depth preferences also use a needless "this." qualifier. I want these cleaned up without any change in behaviour. Summaries should update for the same values as today, and other values should still leave the old summary alone. Similar tidying happens across the app's other classes.

In onPreferenceChange, the new value for the background ListPreference is cast to a String, sNewV. Each branch tests sNewV=="0"||sNewV.equals("0"), and the same pattern runs through "6". The reference comparison only succeeds when the string happens to be the interned literal, and in that case equals() is true anyway. So the == half never changes the outcome. It only suggests the author was unsure how Java compares strings, and linters flag it. Removing it and keeping equals() leaves the same mapping from "0"–"6" to R.string.sitem0–sitem6. Values outside that set still fall through and keep the old summary, as the existing comment says.

One edge case is null. The cast already produces sNewV, and with the current code a null value would get past == and then throw in equals(), so dropping == doesn't change that path. I'm not switching to a switch statement on the string or a lookup array. That would be a larger structural change than a warning cleanup needs, and it could shift how out-of-range values are handled.

In onCreate, findPreference is an inherited method, so the "this." on the voicePreference and depthPreference lookups is noise and I'll drop it. The same sweep also covers the other classes: unused locals, Boolean boxed where boolean fits, and "this." on a static field. A test, or a quick manual check, should pick each list entry and confirm the matching summary appears.